Several test classes each carry their own copy of a loop that polls a local port until the dispatcher accepts connections, and the copies use different retry counts. The waiting should behave the same in every test and live in one place.

DispatcherRunEnvironmentTest already has open(port), which tries a socket to HOST and reports success, and waitForPort(port, open), which polls up to 300 times at 100 ms intervals until the port matches the wanted state. Both are package-private. Meanwhile OtherSideTest, DispatcherInJvmTest and TutorialExperimentTest each hand-roll their own Socket loop. Those loops allow 100 or 50 tries, so on a slow machine the tutorial test probably gives up sooner than the others. Writing a new shared utility class is an option, but the helper that already exists here does the job, so I only need to make open and waitForPort public and document what waitForPort waits for.

TutorialExperimentTest sits in another package, so it needs an import of dispatcher.DispatcherRunEnvironmentTest. All three callers lose their java.net.Socket import. One thing to keep in mind is that waitForPort returns quietly after its last try instead of failing, the same as the loops it replaces. A test should still show that each suite reaches port 9001 before it sends requests.